WebViewContainer does not compile against the AndroidX fragment and ConstraintLayout versions the project builds with. It calls dialog-fragment methods and a ConstraintLayout layout-params factory by short names that those public APIs do not provide. It also passes a defStyleRes argument to a ConstraintLayout constructor that does not exist in that version. The class should build and still show and dismiss the web view dialog and attach the created WebView as before.

Right now the class calls `fragment.t(...)` to show the dialog and `((WebViewDialogFragment) fragment).o(false, false)` to close it. It builds layout params through `ConstraintLayout.g()`, and the four-argument constructor forwards `defStyleRes` to `super`. None of these names resolve against the public DialogFragment and ConstraintLayout 1.1 APIs, so the file fails to compile. The two-boolean call looks like the internal dismiss routine, so the public `dismiss()` is the matching call. `t` takes a fragment manager and a tag, which is the shape of `show(FragmentManager, String)`. `g()` probably produces default wrap-content params. I'll build `new ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` explicitly, and the code already overrides width and height to -1 (match parent) right after, so the initial size doesn't matter.

The constructor is the part I can't map exactly. ConstraintLayout 1.1 has no defStyleRes overload, so I'll call the three-argument super and leave a comment saying the style resource is dropped. Bumping ConstraintLayout to a version that has that overload is the alternative. That is a dependency change with wider impact, so I'll keep this local. The cost is that anyone inflating with a defStyleRes loses it, which I'll check in callers. A test should check that showing creates a fragment tagged with `webViewId` and that closing removes it. It should also check that the WebView fills its container.